The exhibition list adapter no longer fits the rest of the codebase. It passes a constructor argument to BaseBindingRecyclerAdapter that the other adapters no longer pass. Its getViewType also matches on the old ExhibitionDataItem kind names (MenuItem2, SortItem, DataItem, EmptyItem), which now carry their exhibition-prefixed names. The adapter needs to compile again and keep mapping each row kind to the same layout.

Right now ExhibitionAdapter extends BaseBindingRecyclerAdapter with an explicit 0 argument. Its getViewType picks a layout id by matching on MenuItem2, SortItem, DataItem, FooterItem and EmptyItem, and returns 0 for null. The sibling adapters (EmoneyAdapter, AlarmAdapter, ListenerItemAdapter, SingleItemAdapter, MultiItemAdapter) are moving to the no-argument base constructor. The ExhibitionDataItem subclasses are being renamed to ExhibitionMenuItem, ExhibitionDataSortItem, ExhibitionItem and ExhibitionEmptyItem, while FooterItem keeps its name. The view holders already check against those new names. This adapter has to follow both changes or the module won't build.

I'm only renaming inside the same when, not restructuring it. The comment relies on there being no else branch, so the compiler still forces a layout choice for every kind. Adding an else to paper over the names would lose that guarantee. Each kind keeps its layout: menu, sort, data, footer, empty, and null still gives 0. I should check that the base class's default for the dropped argument behaves like the old 0; I'm assuming that but haven't confirmed it. A test should pin down that each of the five kinds returns its layout id and a null item returns 0.